The permission dialog helper still uses Java/Hungarian-style names for its parameters and locals. There is `mContext` on plain function parameters, snake_case names like `btn_agree` and `btn_cancel`, and view locals such as `m_tv_privacy_title` and `m_txt_policy_commit`. This clashes with Kotlin conventions and the rest of the codebase, trips lint/style checks, and makes the dialog code harder to read. Rename these to idiomatic camelCase so the file reads cleanly and consistently. Dialog behaviour, layout sizing, callbacks and button text handling must stay exactly as they are.

The object builds a privacy/permission dialog. `showApplyTip` forwards to `showApplyDialog`, which forwards to `showDialog`. `showDialog` casts the context to `Activity` (a failed cast is caught and turned into null) and, if that works, calls `showPolicyDialog` via `runOnUiThread`. `showPolicyDialog` inflates `dialog_privacy_base_policy`, builds an `AlertDialog` with `privacy_dialog_style`, and sizes the window from the display metrics and orientation. It then fills the title, content and the two button labels and wires the agree and cancel clicks. None of that logic is wrong. The problem is only naming: `mContext` uses a member-field prefix on a parameter, `btn_agree`/`btn_cancel` are snake_case, and the four view locals carry `m_tv_`/`m_txt_` prefixes that say nothing useful.

I'll rename `mContext` to `context` in every private function that takes it. I'll rename `btn_agree`/`btn_cancel` to `btnAgree`/`btnCancel`, and give the views role-based names: `titleView`, `contentView`, `cancelView`, `commitView`. Role-based names describe what each view does in the dialog better than widget-type prefixes, and they match the resource ids (`privacy_title`, `privacy_txt_commit`) closely enough to stay easy to trace. The KDoc on `showDialog` also lists `@param mContext`, `btn_agree` and `btn_cancel`, so those tags must change too, or the docs will point at parameters that no longer exist.

One thing to watch is shadowing. The click lambdas already name their argument `view`, which shadows the inflated `view` local. I'm keeping that as it is, because the lambdas pass their own argument to `onAgreeClick`/`onCancelClick` and never refer to the outer layout. A new name of `context` doesn't collide with anything in these functions. Inside the `object` there is no inherited `context` property that would change what the bare name resolves to, but I'll confirm it compiles.

Every function I touch is private. No outside caller passes these by named arguments, so the public API of `PermissionDialog` is unchanged. I still need to check whether any call inside the object uses named arguments such as `mContext =` or `btn_agree =`. The calls I'm editing pass everything by position, so only the forwarded identifiers change.

Behaviour must stay the same, including the edge cases. An empty cancel label still falls back to `R.string.hmas_cancel`, while an empty agree label still leaves the layout's default text. A non-Activity context still results in no dialog and no callback. Landscape and portrait sizing still read from `context.resources`. Links in the content stay clickable through `LinkMovementMethod`. I'll leave the `TextUtils.isEmpty` checks, the try/catch cast and the `?: return` as they are, because rewriting them is outside a rename.

Since this is a pure rename, the existing behaviour is what a test should pin down. Showing the dialog from an Activity should display the given title and content. An empty cancel string should show the default cancel text, and an empty agree string should keep the layout text. Tapping agree or cancel should reach the matching callback path. Passing a non-Activity context should show nothing and invoke no callback. Beyond that, the check is that the project compiles and lint no longer flags these names.